When opening a raffle or direct gift message in the inbox, a failed request for the gift details only dismisses the loading dialog, and the message body never appears. Even when the details cannot be loaded, the message content should still be shown rather than leaving the user with nothing.

Right now, for gift messages, the fragment calls getRaffleGiftDetails or getDirectGiftDetails. On success it hands the result to GiftDetailResponseHandler, which stores the body so that reopening does not fetch again, and which probably also displays it. On error, the only step is DialogManager.dismissAndShowNext(). The dialog goes away, but showBody() is never called, so the message stays blank. The non-gift branch presumably shows the body directly, which is why only gift messages run into this.

The fix is to make both error lambdas block bodies that dismiss the dialog and then call showBody(), keeping the dismiss first so the dialog state stays the same as it is now. I keep this change inside the two callbacks rather than moving showBody into a shared completion path, so the success handler's behaviour stays untouched. One thing I still need to check is what showBody() renders when no gift detail has been stored: it must not fail on a missing detail. Because nothing gets stored on failure, opening the message again should try the fetch again. A test should make each gift endpoint error and assert that the dialog is dismissed and the body becomes visible.